The sending queue tracks each record's kind ("tekst" or "fayl") and state ("zhdet", "idet", "gotovo", "oshibka") as bare string literals, typed out again wherever records are created, sent, finished, failed or counted for the summary. A single typo would silently break matching, and nothing catches it. I want these values defined once and used by name throughout the sender, the intake code and the service. Behaviour must not change.

Right now the sender writes the literals "zhdet", "gotovo", "oshibka" and "idet" into sostoyanie, and it picks between the text and file paths with "tekst".equals(z.vid). The intake code creates records with "tekst" or "fayl" and sets "zhdet" or "oshibka". The service counts finished and failed records by comparing sostoyanie with "gotovo" and "oshibka". The writers and the readers in different classes agree only because the same spelling is repeated everywhere. A misspelling would still compile, and a record would just never count as done or never take the text path. I'll add named constants on Ochered, which already owns the record type and its persistence: TEKST, FAYL, ZHDET, IDET, GOTOVO and OSHIBKA. Their values stay exactly the strings used today, because records already saved on disk hold those strings. An enum would give stronger typing, but it would change how sostoyanie and vid are stored and read back. Plain string constants avoid any migration.

Every place that writes or compares these strings has to switch over in the same pass, or the scattered-literal problem simply carries on. That covers the five spots in Otpravitel, the record creation in Prinyat and the counting in OtpravkaService. Zapis.zhdet() probably compares against "zhdet" internally, so it needs a look too. Tests should show that a record created and saved under each state reads back with the same value. They should also check that the summary counts for gotovo and oshibka come out as before, and that text records still take the tekst path.